The view holders in the order-success list pass their row view to RecyclerView.ViewHolder through an unclear binding call, h(), rather than the documented data-binding root accessor. This makes the adapters hard to read and fragile when the binding library changes. They should use the standard accessor, consistently across the project.

In OrderSuccessAdapter, each of the three holders calls super with binding.h(): OrderItemViewHolder over KppOrderSuccessBinding, OrderHeaderViewHolder over ItemHeaderKppOrderSuccessBinding, and OrderFooterViewHolder over ItemFooterKppOrderSuccessBinding. The name h() says nothing. ViewDataBinding's public getRoot() is the documented way to get the outermost view of a binding, and I take it to be what h() returns. Switching to getRoot() in these three constructors reads correctly. It should also keep compiling when the generated binding classes are built from the current library. The item and footer holders still keep their binding field as before.

The same h() call appears in many other adapters and fragments, and so do the short names e.a and the fragment manager's c() and d(). I will change those along with this file, so no call site keeps the unclear form. Behaviour should not change. A quick check that each row type still inflates and shows its layout is enough.